The Javadoc comments on the Decor tests start with "Job 2", "Job 3" and "Job 4". Other test classes use the same job numbering. These labels mean nothing to a reader without some outside list. Each comment should just say what its test checks, so the tests read on their own.

In DecorTest, three test methods carry Javadoc comments that open with a job number. They are fillCornersAndBorders, clipsMasksAndHitTests and pivotBackfaceAndOutline. After the number comes a plain description, such as "fill, round and continuous corners…". The numbers tie each test to a list kept somewhere else. That list probably drifts or has already gone, so the prefix adds no information. I drop the "Job N:" prefix and capitalise the first word of what remains. The sentences themselves stay as they are, because they already describe what each test asserts.

Renumbering or linking to the list would keep the dependency alive, so removing the prefix is better. The same labels appear in MainActivityTest, ImagesTest and SystemUiTest, and they get the same treatment. Where a comment there is only "Job 7." with nothing after it, the whole comment goes. Where "Job 1" also notes the saved screen.png, the comment is reworded to describe the start test. Nothing executable changes, so no new test is needed. The existing tests only need to keep passing.